In the crossing-edges controller tests, the sequence that clicks Run, waits briefly and asserts the runner thread is alive appears twice. Pull it into one shared step so the tests stay consistent and the startup wait and check only need changing in one place.

Right now runThenStop clicks controller.runButton, sleeps 200 ms, asserts controller.runner.isAlive(), then clicks stopButton, joins the runner for up to 10000 ms and asserts it has ended. typedTargetEndsRun sets fitnessEdit to "0" and then repeats the same click, sleep and alive assertion inline before typing a new target. That is two copies of the startup step. If the sleep ever needs tuning, one copy could change and the other not.

I'll move the start half into its own private helper, startLongRun. runThenStop will call it and then do the stop-and-join part, and typedTargetEndsRun will call it in place of its inline copy. I'm not turning the whole of runThenStop into the shared piece, because the typed-target test must not press Stop. It needs the runner still alive when it fires the key events. Behaviour stays the same: each test still checks that the runner is alive before it acts, and nothing outside the tests changes.